The profile screen shows the user's current language and current level as item_selectable rows. Their models are now LanguageItemModel and RendaToResult, but the shared item_selectable binding only understands language-chooser and level-chooser items. A profile row item would be cast to LevelChooserResult and crash. The binding should render these two profile rows: icon, name and, for the level, its details. It should mark the selected state and show a placeholder while the first fetch is still loading. The profile binding also needs a way to hand each row its item.

Today ItemSelectableBinding's bind path checks whether the item is a RendaToEvent and sends it to bindLanguage. Anything else is cast straight to LevelChooserResult, which sets the card background, title, placeholder styling and star count. The profile view model now exposes currentLanguage as a LanguageItemModel and currentLevel as a RendaToResult. Neither type fits either branch, so the cast would throw. There is also no public setter the profile binding can call to set a row's item.

I'll add two instanceof branches ahead of the LevelChooserResult fallback and route both to one helper, bindProfileRow. The two models share most of their shape: a LevelState, an isLoading flag and an optional icon resource. The language row has a string resource for its name and no details. The level row has a plain name string and details. Resolving the language's nameRes through title's resources before the call lets one helper take a name string for both rows. This avoids duplicating the card, icon and placeholder logic. Reusing bindLanguage or the level-chooser path would drag in stars and chooser-specific fields these rows don't have.

The helper needs to handle a few cases. SELECTED picks bg_selectable_selected, and any other state gets bg_selectable. A null iconRes, or loading, falls back to bg_text_placeholder. While loading, the title text is cleared and given the placeholder background, and the same happens when the name is null. The description is hidden when loading or when details are null. Stars are always hidden. I'll also add setItem(Object), which forwards to setVariable(0, item). Whether 0 is really the item variable's id in setVariable still needs a look.

Tests should cover three things for both models: a loading item shows placeholders with no description, a SELECTED item gets the selected background, and a loaded level row shows its details.